The view-binding classes, starting with ServiceFloatingWindowBinding, import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the project. They also read layout ids from the wrong constants holder, so the module won't compile. These should resolve against the real AndroidX libraries and the correct layout id source.

Right now ServiceFloatingWindowBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve to the AndroidX artifacts the class depends on. The class implements ViewBinding and uses those annotations on its parameters, so nothing compiles until the imports point at androidx.annotation and androidx.viewbinding. The inflate method also takes its layout id from ResourceIds.Layout.service_floating_window. The sibling binding classes are being moved to ResourceIds.Layout2, so I'm moving this one to ResourceIds.Layout2.service_floating_window as well. I still need to check that Layout2 defines that field.

I'm fixing the imports directly rather than adding shim types under the odd package names, since the real libraries already supply them. The other bindings need the same fix. So does any other odd import, such as the country code picker package in FollowingFragmentBinding. Inflation still passes attachToRoot as false. A build check is the real test. Beyond that, a simple inflate test should confirm that the root is the CardView and that close is found.